The news adapters load images through several different loaders and callbacks: app and library copies, getInstance versus with, loadWithCallback versus load. The banner news list should move onto the shared library image loader and callback, so image loading behaves the same everywhere and the duplicates can go.

Today NewsWithBannerAdapter imports app.image.ImageLoader and app.callback.ImageLoadCallback. It shows a news photo by overriding onResourceReady(Drawable), which makes newsHolder.photo visible once the image arrives. The sibling adapters are moving to com.ixvebex.library.image.ImageLoader with its library Callback. That callback's onSuccess takes a Drawable and a Glide Transition<? super Drawable>, where older code used the legacy GlideAnimation type. I keep ImageLoader.with(context) and the four-argument load call. Only the import and the anonymous callback change: it becomes a Callback whose onSuccess(Drawable, Transition) keeps the same single effect. I could wrap the old callback in an adapter class, but that would keep the duplicate API alive, which defeats the point.

The photo only turns visible on success. A failed load still leaves a recycled row's visibility as it was, and that stays untouched. Before deleting the app copies of ImageLoader and ImageLoadCallback, I still need to check for other callers. A test should confirm that a successful load makes the photo visible, and that an empty getPhoto() skips loading entirely.